The personal centre's liked products in the test data are placeholders ("Liked 21", ids such as 311 and 312) that belong to no real goods. Tapping one leads to an item no other screen knows. The likes should come from the same product catalogue as the shops and feeds. Then a liked product carries a real name, and opening it gives a goods page that actually exists.

Today the test for user 5's centre starts with openLily. It waits until the adapter's first row is a PairHolder whose left product has id 311, which is how it tells the likes tab apart from the shop tab's products that show first. Clicking the right half of that row opens an action of type 200004 with "ItemID=312". The second page of likes ends in an eleventh row titled "Liked 21". All of these are made-up entries numbered in sequence. They match no goods the rest of the app serves, so a user following a like from the centre reaches nothing consistent. The fake data behind the likes is probably moving onto the shared catalogue, alongside the shop id moving to 2001 and the feed product that now opens "Straw hat". After that, the expectations here have to name real products: 807 first, 801 on the right, and "Jasmine tea" on the extra page.

The row and paging behaviour stays as the test already expects. There is one like on the next page of 20, eleven rows in total, and isLastPage is true afterwards. Only the identities change. One edge case needs a look. The wait in openLily relies on the first liked id differing from whatever the shop tab shows first. With real catalogue ids I should confirm that 807 does not also head the shop tab, or the wait could pass early. The new right-hand id is 801, not the next number after 807, so the test should pin each value as it comes from the data rather than assume consecutive ids.